In the news list presenter, the check that decides whether a block is of type 25 builds its comparison string in a single-use temporary variable. This happens in two almost identical places. The aim is to tidy this: the check should be done inline, so the code is easier to read and behaves exactly as before.

Today, in two places in NewsListPresenter, when the first block's items list is not empty, the code concatenates "BLOCK" with getFirst().getType() into a local named temp. It then checks temp.equals("BLOCK25") and, on a match, sets every item's display type to "666". The temp variable is used only for that one comparison, so it is noise. I will fold the concatenation straight into the condition in both spots. The same kind of tidy-up is going into the town index detail fragment, where a one-off app component local is being inlined into the service lookup.

I am keeping the odd form, the string concatenation and equals, instead of comparing the type to 25 directly. I don't know the return type of getType(), and a direct comparison could change behaviour, for example for a null type or a string type. Inlining keeps the exact semantics, including what happens when the type is null, because concatenation still gives "BLOCKnull". A test should check that a type-25 block with items gets "666" on every item and that other types are left alone.